The download service class is currently named DownloadManager2, which is confusing. There is no plain DownloadManager a reader would expect it to replace, and the trailing "2" suggests a second or experimental version. Every presenter, view holder and test that looks up the service through getAppService carries this odd name. The service should be reachable as com.weibo.saturn.framework.common.download.DownloadManager, so the code reads naturally and newcomers stop wondering which manager is the real one. Callers must keep behaving exactly as they do now.

Right now every consumer imports DownloadManager2 and fetches it with getSysCore().getAppService(DownloadManager2.class). That includes this test's two download scenarios, the other test classes, DownloadingViewHolder, DownloadManagePresenter and DownloadListPresenter. getAppService is keyed by the class object, so the lookup has to follow whatever name the class ends up with. I want a straight rename rather than a new DownloadManager subclass or alias beside the old one. Two names for one service would keep the ambiguity alive, and the registry might treat the two class keys as separate entries. The rename touches the class file itself plus every import and class literal. Local names that echo the old one, such as manager2 and downloadManager2, become manager and downloadManager. I will also check that the package does not already hold another DownloadManager, and that no import of android.app.DownloadManager in these files would clash with the new name.

Nothing about behaviour should change. addCallback, getDownloadsByState and deleteDownload keep their signatures. DownloadManagePresenter still fetches the service in start(), not in its constructor. The existing Robolectric tests are enough to pin this down. The tests in this file bind ApolloDownloadService, get the manager through the renamed class and drive downloads of clip.bin, first.bin and second.bin. If they still pass, the service is registered under the new class key and works the same as before.